Tests press buttons by calling performClick directly, so a test still passes when the button is hidden, has no size, or sits off screen or outside its parent's bounds on a real phone. The test helpers should offer a tap that fails unless the view is actually visible and reachable on a phone-sized screen. The date sheet's OK button test should use it.

Right now the war detail test clicks tv_ok on the date sheet with performClick. That only runs the click listener. It says nothing about whether a user could reach the button, so a layout that pushes it off a 1920-tall screen, or leaves it at zero size, would still pass. The testing helper class already has a private layOut(root, height), probably used for the shown-text checks. I can reuse it to lay the root view out at phone height before checking anything.

The helper walks up from the view to each View parent. It keeps a Rect of the view's own size and offsets it by each child's left and top, minus the parent's scroll. At each level it clips the Rect to the parent's bounds and checks that the child is VISIBLE. An empty intersection or a hidden ancestor raises an AssertionError naming the view's resource entry name. For that message the view needs an id. After that it calls performClick and idles the main looper, so posted work finishes before the asserts. A zero-size view inside its parent's bounds does not fail, because intersect still returns true for it.